On devices set to a locale that uses a comma as the decimal separator, the premium calculators produce amounts like "40,00" instead of "40.00". These values are passed on as text and can be parsed again later, so results break or show inconsistently. Amounts should always be formatted with a dot, whatever the device locale.

Right now the premium screen builds its formatter as new DecimalFormat("0.00"). That picks up the symbols of the default locale. The pattern gives exactly two decimals, but under a locale such as German or French the separator becomes a comma. Those strings go on to the next screen, and anything that later runs them through Double.parseDouble will probably fail or misread them. The rate, bvr, is built with Double.toString(vb_percent), which already always uses a dot. The two halves of the output can therefore disagree.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor and add the two imports. Formatting the whole app under a forced locale would also affect text that should stay localized, so I'm not doing that. The other calculator screens and the IDV database helper use the same pattern, so they need the same fix. A test should set a comma-decimal default locale and check that 40 formats as "40.00".